OffsetPoint cannot be loaded today. Its read method ignores the reader and returns null, so any arrangement offset read from a saved report is lost. It should read back the x and y it was saved with and be usable wherever the shared position type is expected.

At present OffsetPoint holds its own public x and y fields. Its static read takes a BinaryReader, returns Object, and always yields null, so callers get nothing back and have to cast a useless result. The neighbouring types are moving to one shape: a common base class and a ValueReader that reads two 32-bit ints in order. ObjectPosition and CornerEllipse are being reworked the same way, and OffsetPoint should match them. It is saved as x then y, so read takes x first and y second and returns a typed OffsetPoint.

I will extend com.jalrolor.reports.common.Position rather than keep duplicate fields. That lets an OffsetPoint go wherever a Position is accepted. I need to check that Position exposes x and y with a matching (int, int) constructor. Callers of the old read overload that passed a BinaryReader still need a look. A test should read two ints, such as -5 and 7, and check that x and y come back in that order.